The gallery activities compare against, and pass around, raw literal values where the Android framework already has named constants. In this gallery, the context-menu handler treats a position of -1 as "no bound holder", and the storage permission is written out as the plain string "android.permission.WRITE_EXTERNAL_STORAGE" each time it is checked, explained or requested. These magic values are easy to mistype, are hard to search for, and hide what the code means. The gallery should say what it means by using the framework's own constants. Its behaviour must stay exactly the same.

In onContextItemSelected, the item id carries the adapter position that onCreateContextMenu stored, and the group id carries the action. The handler only does its work when the position is not -1. Otherwise it falls through to the superclass. For the save action on Menu.FIRST, it checks the write-storage permission with ContextCompat.checkSelfPermission and may show a rationale through ActivityCompat.shouldShowRequestPermissionRationale. It then requests the permission in two places, once from the dialog listener with permissionRequestCode and once directly with 2. All four of these spots spell the permission as a string literal.

The fix is only about readability. RecyclerView.NO_POSITION is the sentinel the adapter actually hands back, so comparing against it says why the check exists. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string as the literal, so the check, the rationale and both requests keep their current behaviour, and a typo becomes a compile error instead of a silent mismatch. I need to add the android.Manifest import. The comment that talks about -1 should now name NO_POSITION so it matches the code. I will leave the request code 2 and the permissionRequestCode field alone, because renaming them is a separate concern.

The other gallery activities need the same treatment so they stay consistent. That means NO_POSITION in their context-menu handlers, VERSION_CODES.FROYO and GINGERBREAD in place of 8 and 9, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MediaStore column constants, and Menu.NONE. No new test logic is needed. An existing or simple check should confirm that an unbound holder still defers to super, and that the permission request still carries the same permission name and request code.